Across the app's activities, several framework calls are made with raw integer literals instead of the platform's named constants. Examples are setDefaultNightMode(-1), titleSizeUnit = 1 on the tutorial steps, and a LinearLayoutManager orientation of 1. A reader has to know or look up what each number means, and some spots carry comments only to explain the number. In the list-note screen, one tutorial step variable is also misspelled as mTutViev5. The wanted outcome is code that says what it means in these places, with identical runtime behavior: same night-mode handling, same tutorial text sizing, same vertical lists.

Right now the list-note activity's onCreate calls AppCompatDelegate.setDefaultNightMode(-1). It sets titleSizeUnit = 1 on each of the five tutorial StepOptions and builds both recycler layout managers with new LinearLayoutManager(this, 1, false). Each number is correct. -1 is the follow-system night mode, 1 is the dip complex unit in TypedValue, and 1 is the vertical orientation for LinearLayoutManager. None of that is visible at the call site, though. The other activities share the same habit, and MainActivity even keeps a comment saying "Orientation 1 is vertical" to make up for it.

The fix is to swap each literal for the constant that already carries that value. That means AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, TypedValue.COMPLEX_UNIT_DIP and LinearLayoutManager.VERTICAL. Because these are the library's own constants with the same values, behavior cannot shift, and nothing needs a local constant of my own. I considered defining a shared title-size-unit field or a helper that builds a StepOptions with titleSize 40 and the dip unit. That would cut the repetition, but it also reshapes the tutorial setup, and that belongs in a separate change. I'd rather keep this one purely about naming. The titleSize value of 40 stays as it is. It is a design choice, not a coded meaning.

In this file I also fix mTutViev5 to mTutView5. It is a local variable in the tutorial setup, used for its title, showOnceId, titleSize, titleSizeUnit and in the TutorialStep constructor, so every use changes together. It isn't referenced elsewhere, so the rename is contained. TypedValue needs importing here. AppCompatDelegate and LinearLayoutManager are probably imported already, since the code compiles with them today.

The same pattern runs through MainActivity, RecentlyDeletedActivity and AppWidgetConfigActivity, so I update them in the same pass. In MainActivity the "Orientation 1 is vertical" comment goes away because the constant speaks for itself. The widget config activity has more literals. widgetId defaults to 0, which equals AppWidgetManager.INVALID_APPWIDGET_ID. setResult(0, ...) is RESULT_CANCELED. The visibility values 4 and 0 are INVISIBLE and VISIBLE. Its comments mention "stays 0" and "Visibility 4", so they need rewording to match. Its adapter variable, noteListAdapter2, can get a plainer name while I'm there. I should still search the rest of the project for other bare setVisibility or orientation integers so that nothing inconsistent is left behind.

Edge cases are few, because every replacement has the same numeric value. One to watch is the invalid widget id. The guard that finishes the activity compares against the same constant used as the extras default, so a missing extra still hits it. For night mode, MODE_NIGHT_FOLLOW_SYSTEM is -1, so the call order relative to setContentView stays as it is and the theme result doesn't change.

There is little for a test to catch, since this is meant to be behavior-neutral. The useful checks are that a build succeeds and that a short manual or instrumented pass looks the same as before. Lists should lay out vertically, with reverse layout where it was set. Tutorial titles should render at 40dp. The app should follow the system dark theme. The widget config screen should still cancel and finish when launched without a widget id. A unit assertion that TypedValue.COMPLEX_UNIT_DIP equals 1 and LinearLayoutManager.VERTICAL equals 1 would be trivial, but it does record why the swap is safe.